The disk usage card in the analysis view can show the wrong size for a category. When a card has no value for a category, the view keeps whatever size the previously bound card had there. A missing category should show zero instead.

In the bind logic of DiskUsageViewHolder, the sizes array is reused across binds, and it is never cleared. sizes[7] is assigned totalSize on every bind. The category slots, starting with sizes[0] for "img", are assigned only when baseItem.getValue for that key is non-null. A card that lacks a category therefore leaves that slot untouched, and the stale value from an earlier card is displayed. With recycled view holders this produces wrong numbers. I could allocate a new array on each bind, but the holder clearly means to reuse the field. The simplest fix is to reset the category range to 0L with Arrays.fill before the conditional assignments, which needs the java.util.Arrays import.

I am clearing only indices 0 through 5. That leaves sizes[6] and sizes[7] alone. sizes[7] is always reassigned, but I still need to check how index 6 is set earlier in the method. The existing requirement that each present value is a Long stays as it is, and I will update the comment to describe the new behaviour. A test should bind a card that has every category, then bind one missing some categories, and check that the missing ones now read 0.